The test comments in ScreensJobsTest refer to screens and flows by internal job codes such as J9, J10, J17, J18, J19 and J5. A reader has no way to decode these codes. The comments should describe each screen or action in plain words so the tests read on their own.

ScreensJobsTest starts each screen the way the app does: voice note, sketch, calendar, search and starred. Its class comment lists these screens with J-numbers in front of them. Further down, a comment on the Starred check says "J5" where it means deleting rows in selection mode. The numbers probably come from some internal list that new readers don't have, so the comments only make sense to someone who already knows the list.

I'll drop the codes and keep the words. The class Javadoc becomes a plain list of the screens. The inline comment says it covers deleting on Starred, and that the selection mode ends once the rows are deleted. No test behaviour changes, so no new test is needed. Other test files probably use the same J-codes, and I still need to check them so every file uses the same wording.